JsBridge and many other classes refer to the weak-reference message handler by an unclear one-letter name, `f`, with callback interface `f.a`. Other code already uses the readable name `WeakHandler`. Readers can't tell what the type does. Every user should use the descriptive name consistently.

JsBridge implements `f.a` and creates a `new f(this)` in its constructor, which it stores in the `handler` field so bridge messages can be dispatched back to it. Nothing about `f` says it is a handler that holds its callback weakly. Meanwhile some code already imports `WeakHandler` from the same package, for example CategoryManager and AdminOperationDialog. So the codebase mixes two names for one concept. I want every user to switch to `WeakHandler` and its nested `IHandler` interface. I don't want to wrap `f` or add an alias, because that would keep the confusion alive.

In JsBridge this is mechanical: the import, the implements clause, the field type and the constructor call. The `handleMsg` callback signature should stay compatible, but I still need to check that `IHandler` declares the same method as `f.a`. The same rename has to happen in every other implementer and constructor caller, including the two-argument Looper form in SubscribeListManager. Any import of `f` left over next to a `WeakHandler` import must go. A compile of the whole project is the real test. A quick check that JsBridge still receives handler messages after construction confirms that dispatch is unchanged.